The auth step screen's view model no longer fits the user repository's current calls for loading the login flow, starting the important login, and verifying a step. Loading the flow, logging in and verifying each step should work again. Login should send the selected field's type together with its typed code, and send nothing when no code has been typed, so that the server sends the challenge.

Right now getFlow passes the LoginType enum and the SectionType to userRepository.getFlow. importantLogin passes the whole fields value, the passKey, milarexMetaData, isFingerPrintEnable and otpMode. verify goes to userRepository.verify with the current step's item. I plan to point getFlow at getLoginFlow, which takes the section type first and the login type as a string, so I pass loginType.toString(). For importantLogin the request body is only the selected field's type and its code. fields is a pair of an index and the item list, so I destructure it, take items[index], and build type to code only when code is non-null. In every other case I pass null so the challenge is sent. I'll add a comment saying this, because the null case is easy to miss. The metadata, fingerprint and OTP arguments are no longer passed. Their parameters probably become unused and still need a look at the call sites.

For verify I use the existing verifyApiCall extension, which calls importantLoginVerifyByEmail on IO. It needs an explicit flow<Result> type so VerifyFlowCollector can collect it. That helper throws if the code is null, so callers must only verify items that have a code. Tests should pin three things: getLoginFlow receives loginType.toString(); importantLogin receives the type and code pair when a code exists and null when fields or the code is null; and verify routes through verifyApiCall. An out-of-range index would throw.